Several RecyclerView adapters bind their view model into item layouts using the raw number 323 as the data-binding variable id, with a comment claiming that this is the id of `viewModel`. That number comes from the generated binding class and can change whenever a layout variable is added or renamed. The binding would then silently target the wrong variable or none, and item clicks would stop reaching the screen. Binding should follow the generated id automatically, so layout edits can't break it and no stale comment has to be kept accurate.

Right now `SearchPatientsRvAdapter.customCreateViewHolder` inflates one of three bindings depending on the view type: 68 for normal, 69 for WeChat and 70 for phone. Each gets `setVariable(323, mViewModel)`, and a comment says 323 is the view-model variable id. The same literal shows up in `BaseRvDBAdapter.convert`, `PatientsManagementRvAdapter`, the two picture-editing adapters and `QuickChatMsgRvAdapter`. The value only holds as long as the generated BR table keeps `viewModel` at 323. `setVariable` returns false instead of throwing when the id doesn't match, so any drift would leave items with no view model and no error.

The fix is to reference `BR.viewModel` from `com.tallevia.doctor.BR` and drop the comments that explained the magic number. I considered a shared named constant in the base adapter, but it would still be a hand-copied number. Only the generated field tracks the layouts. I'm applying this everywhere the literal appears, including the base class, and the rest of the project still needs a search for other hard-coded `323` uses. I'm also assuming each of these layouts declares a variable named exactly `viewModel`, and that needs a look per layout.

Behaviour should not change while the generated id is still 323. A useful test would inflate each view type, 68, 69 and 70 here, check that `setVariable(BR.viewModel, …)` returns true, and confirm the bound model handles item actions. An unknown view type should still throw "Wrong View Type".